The display settings screen keeps a static counter named clickCount. It only tracks how many times the night-mode switch has been toggled, but the name reads as if it counted every click on the screen. Anyone reading the back-press logic or the result handling for the theme style screen has to trace the code to learn what is being counted. Rename it so the name states that it counts night-mode toggles. Behaviour must not change.

Today `clickCount` is a static int. It is incremented only in the `setting_theme_night` branch of `onCheckedChanged`. `onBackPressed` checks its parity with `clickCount % 2 != 0`, alongside `settingsChanged`, to decide whether to return a recreate result. It is reset to 0 there and again in the 1000 branch of the activity-result handling. The field's comment already says it is a night-mode toggle counter whose parity is what matters. The name is the only part that misleads, since other switches in the same method never touch it. I'll rename it to `nightToggleCount`. I'm not changing its type, turning it into an instance field, or swapping parity for a boolean, because any of those would change behaviour in what should be a pure rename.

The references to update are the declaration, the increment, the parity check, and the two resets. It is static with default (package) visibility, so another class in the same package could refer to `DisplaySettingActivity.clickCount`. I still need to search the project for that before finishing. A test should show that toggling night mode once and then pressing back still returns a result with the recreate flag. It should also show that toggling twice with no other change returns none.